The registration wizard tests do not pick the country the way a user does. They set it straight on the picker widget, which skips the picker's dialog and whatever normally happens after a tap. No test checks that the chosen country actually reaches the server with the new account. A break anywhere between the picker and the registration request would go unnoticed. I want the wizard test to open the country picker, search for a country, tap its row, finish registration, and then confirm that the server recorded that country for the new user.

Right now the wizard helper casts `registerCountryPicker` to `CountryCodePicker` and calls `setCountryForNameCode("NL")`. That changes the widget's state directly. The dialog never opens, the search field is never used, and the row-click path the app relies on never runs. The completion test checks the reports preference and the stored password. It never checks which country the server got. So the part of registration that most depends on the third-party widget is effectively untested.

I'll replace the direct call with a `pickCountry(name, row)` helper that behaves like a user. It clicks the library's `rlClickConsumer`, then takes the dialog from `ShadowDialog.getLatestDialog()` and types the name into `editText_search`. Next it walks the children of `recycler_countryDialog` and uses the base class's `find` to locate the row showing the given text, and clicks that row. It idles after each step so filtering and the dialog callbacks settle. Searching first matters because the RecyclerView only has laid-out children; an unfiltered list probably wouldn't include the target row among `getChildCount()`. If no row matches, it fails with the row text. I'll pick Austria with the label "Austria (AT)". Getting "AT" back then shows that the tapped row drove the result. I'm assuming the label format "Name (CODE)" matches what the library renders, and the test will say so clearly if it doesn't.

The cast needs the androidx `RecyclerView` import, which I still need to confirm against the library's dialog class. The `CountryCodePicker` import goes away. The registration-success test then asserts `assertEquals("AT", server.country("dave"))`. I still need to check whether the fake server already records the country from the registration request and exposes it by username, or whether that accessor has to be added.